The temp-directory helper in FileUtils has an unclear name. Its constant is `_PATH` and its getter is `get_PATH()`, which sit awkwardly beside `ROOT`, `PATH` and `SPLASH_PATH`. They don't say that this is the temp folder, and they don't follow Java naming. Give it a clear, conventional name so callers can tell what they are getting. Behaviour must stay exactly the same.

Right now FileUtils holds a private `_PATH` constant pointing at the mushu/temp/ folder under external storage. The static initializer creates that directory if it is missing, and so does `get_PATH()` before it returns the path. The name gives no hint that this is the temp directory, and the underscore style is out of step with the other constants. I'll rename the constant to `TEMP_PATH`, the getter to `getTempPath()`, and the local `_file` to `tempDir`. The value and the create-if-missing logic stay as they are. I'm keeping the getter rather than exposing the constant, because callers rely on it to create the directory before they write into it.

Because the getter is public, every call site has to move with it. Those are StorageUtils' `getTempDirCreated` and `getPatchZipPath`, and the camera capture path in PhotoPopupWindowView; a project-wide search should confirm there are no others. This fits a broader cleanup of odd "2"-suffixed names in other classes. A test should check that `getTempPath()` still returns a path ending in "mushu/temp/" and that the directory exists afterwards, even if it was deleted beforehand.